On a Flutter page, asking whether the app may record audio never gives a real answer. When Dart calls checkRecordAudioPermission on the umu_permission channel, Android's permission dialog does appear, but the call has already returned "not granted" before the user taps anything. So a user who taps Allow still sees the feature act as if they refused. The Dart side should get no answer until the user decides, and then get the one they gave: true for Allow. A test on a shown Flutter page should hold this in place.

Today PermissionRequester has two paths. With a FragmentActivity it adds a headless fragment whose onRequestPermissionsResult computes the grant and calls the callback. A Flutter page is a plain Activity, so it takes the other path: it calls ActivityCompat.requestPermissions on the activity and then calls callback.onResult(false) right away. The comment there says why: without a fragment host the result can't be observed. The dialog still shows, but the answer is lost, and Dart always gets false.

I could route the result through the Flutter activity's own onRequestPermissionsResult. That would tie PermissionRequester to each host activity and require every plain Activity to forward the result. Instead I'll start a small see-through RequestActivity over the page. It gets the permissions and a request number through intent extras. It asks for the permissions, and in its own onRequestPermissionsResult it looks up the callback, reports the answer and finishes. The callbacks live in a static map keyed by an incrementing lastRequest number, because a callback can't travel in an Intent. I'll pull the all-granted check out into a shared granted(int[]) helper so the fragment and the activity count the same way: an empty result means not granted, and so does any denial. The new activity needs a manifest entry with a translucent theme, and that still needs checking. I also have to remove each map entry once it is answered so the map doesn't leak, and probably handle the activity being recreated before the answer comes.

The test opens the course/learningData route and calls checkRecordAudioPermission from Dart. It builds the next started activity as RequestActivity and checks that exactly RECORD_AUDIO was requested. It checks there is no answer before the user acts. Then it grants the permission, feeds PERMISSION_GRANTED back, and expects answers to equal [true] and the activity to be finishing.